When a rift drive is stabilizing, players hear no spin-up sound. The drive's tick only does work on the server, so nothing on the client follows the drive. The spin-up should be audible on the client while the drive charges, giving players audible feedback.

Today RiftDriveBlockEntity.tick() calls super.tick() and then returns at once when the level is null or client-side. All of its logic, including the periodic DriveAssembly.check every 20 game ticks and the stateTicks counter, runs on the server only. The client never gets a per-tick hook for the drive, so there is no place to start or keep up a looping spin-up sound that follows the drive's state.

I route the client tick through AWClientHooks, which already guards with client() and forwards to WarpEffects. That keeps client-only classes out of the block entity, so a dedicated server never loads them. I call the hook before the early return, guarded by level non-null and isClientSide. WarpEffects.clear() should also clear the spin-up sound so it does not outlive a world. The drive test should show that a "[sound] aerowarptics:drive_spin_up" line is heard while the drive stabilizes.